The game bid response handler is hard to follow and maintain. It implements an interface with unclear single-letter names (f, d, a0, r), overrides methods called b and a, and reads fields like response.b and response.a.e_3, so nobody can easily tell that it is an HTTP callback or what it reads. It also stores the total bid amount in the activity's walletAmount, which mixes the bid total up with the wallet balance. The handler should use the networking library's own callback, body and status-code API, and keep the bid total separate from the wallet figure.

Today the callback implements f<r>, and its overrides b(call, response) and a(call, t) handle a reply and a failure. The body comes from response.b and the status code from response.a.e_3. These names are unclear, and the sibling handlers use them too (starline bid, starline chart, withdraw balance, OTP forgot). On a "true" status, the handler writes total_bid_amount into activity.textView5 and then copies it into activity.walletAmount. The visible wallet text gets wallet_amt_after_bid. So the field called walletAmount really holds the sum of the bids, and any reader of it would mistake a bid total for a balance.

I'll switch the handler to Retrofit's Callback<JsonObject>, with onResponse taking Call and Response and onFailure taking Call and Throwable. The body comes from response.body() and the 500 check from response.code(). I'm doing this instead of keeping the short names, so that the compiler checks the contract against the library interface. The other callbacks move the same way, so the pattern stays uniform. AppUtils.isConnected takes the call and response as arguments. I still need to check that its parameter types accept the Retrofit Call and Response, since other files change alongside. I'll also send the total into a field named totalBid on Game_bid and leave walletAmount alone. The comment gets updated to match. Game_bid probably needs that field declared, and every reader of walletAmount that expected the bid total needs a look.

The behaviour stays as it was. A 500 code still gives "Internal server error", and every other failure code shares the generic message. onFailure still toasts t.message. body() is still force-unwrapped after isConnected, just as the old field read was.

A test should check three things. A "true" reply sets totalBid to total_bid_amount and the wallet text to wallet_amt_after_bid, and walletAmount is left alone. A 500 response gives the internal-server-error text. Any other error code gives the generic text.